TabsViewModel declares its constructor parameter and its stored items as j0_2<BottomBarItem>, an unreadable name for an immutable Guava list. Declare these with Guava's ImmutableList so the type says what it is. This should happen alongside the same rename in the rest of the codebase, with no change in behaviour.

TabsViewModel takes its tab items as j0_2<BottomBarItem> and keeps them in a private val of the same type. What j0_2 is can't be told from its name. The related call sites settle it, though: j0_2.x(...) is used exactly where ImmutableList.copyOf(...) belongs. So j0_2 is ImmutableList, and the declarations here should say so. The fix is to switch the import to com.google.common.collect.ImmutableList and update both the constructor parameter and the field. A wider type such as List would let in mutable lists and widen the public signature, so I'm keeping ImmutableList, which matches what callers already pass.

Nothing in restoreState or the tab selection LiveData changes. The job is to keep the rename consistent everywhere. Any place that builds a TabsViewModel, and any factory for it, probably still refers to j0_2 and needs the same switch so it compiles. No new behaviour needs a test. A compile check, plus the existing check that an empty bundle selects the first tab, is enough.